Editing an MP3's title through the ID3 tag manager must not lose other tag fields. Today the test for this only checks that the title changes and the artist survives. Fields such as composer and lyrics are not checked at all, so a rewrite that drops them would go unnoticed. Those fields should survive a title edit, and the test should prove it.

The current test in Id3TagManagerTest builds an MP3 and tags it with artist, title and genre through AudioFile. It loads it as an AudioTrack, changes the title and calls Id3TagManager.getInstance().writeTags. Then it asserts the new title and the artist. That only covers fields the wrapper reads back through its own getters. If writeTags rebuilds the tag from the track's known fields instead of updating the existing one, composer or lyrics would probably vanish without any failure. I want the test to seed those extra fields too, using setComposer and setLyrics before the track is read.

For the check after writing, the AudioFile wrapper's getters may not cover composer or lyrics. So I reach through getAudioFile().getTag() to the jaudiotagger Tag and read each value with getFirst(FieldKey.ARTIST / COMPOSER / LYRICS). That checks what is actually stored in the file, not what the wrapper chooses to show. I keep the title assertion as it is. I rename the test to say it keeps the other fields. If writeTags currently drops any of these fields, the manager itself has to change to update the existing tag in place. That still needs a look.